The leader-request upload service misbehaves when an upload fails or finishes late. It always posts the "request submitted" notification when it is destroyed, even if the server rejected the request or the upload threw. Its running flag is cleared as soon as the start command returns, while the upload is still in progress. Unexpected errors other than the app's own exception type are not caught inside the upload. Listeners get no signal that the upload failed. The success notification should appear only after a confirmed successful upload. Failures should be reported to listeners, and the running state should match the real upload lifetime.

Right now onStartCommand sets isRunning to true and launches a coroutine that builds the multipart body and calls api.submitLeaderRequest. It then sets isRunning back to false as soon as it falls through, long before the upload finishes. The coroutine only catches ExceptionExcursion2 and shows a toast. Its finally block calls stopSelf() with no argument. Whatever happened, onDestroy builds the "درخواست ثبت شد" notification and posts it. So a failed request, whether the server status is not "OK" or an exception is thrown, still tells the user their request was registered. Any other exception thrown in the coroutine escapes the try.

My fix is a private uploadSucceeded field. I set it from res.status == "OK" right after the response arrives, and onDestroy only notifies when it is true. The alternative the code suggests is to post the notification directly from the coroutine on success and drop it from onDestroy. I'd rather keep the existing lifecycle shape, because the notification is tied to destruction and the class doc describes it that way. The doc and the isRunning comment need updating to describe the new behaviour.

For failures, I add a general catch for Exception after the ExceptionExcursion2 one, and route it through ExceptionExcursion2.processError, as the outer catch already does. Both failure paths broadcast on uploadBroadcastIntent with UPLOAD_STAT set to "ERROR", scoped to our package with setPackage. That gives listeners of "UPLOAD_STAT_PROGRESS" a failure signal. Whether the receivers read that extra and handle "ERROR" still needs a look. One more point: uploadBroadcastIntent is a shared field, so extras put on it persist across sends. I should also check whether the success path puts its own UPLOAD_STAT value, so a stale "ERROR" can't leak.

isRunning moves into the finally block, so it clears when the upload really ends. The outer catch clears it too, because there the coroutine may never have started. I switch stopSelf() to stopSelf(startId). If a second start arrives while the first upload is running, the first upload finishing won't kill the service under the second. Only the latest start's completion stops it. A related edge case is that uploadSucceeded is shared per instance. A later start may overwrite the result of an earlier one, so the notification reflects the last upload that received a response. That is acceptable here, because the service only stops on the latest start. While here, I'll replace setPriority(NotificationManager.IMPORTANCE_DEFAULT) with NotificationCompat.PRIORITY_DEFAULT in both builders. setPriority expects a priority constant, not an importance constant.

A test should pin down four things. First, a non-"OK" response or a thrown exception produces no completion notification and does send the "ERROR" broadcast. Second, an "OK" response produces the notification on destroy. Third, isRunning stays true until the coroutine finishes. Fourth, overlapping starts do not stop the service early.